The classmate-add helper no longer builds after the shared chooser, number-utility and group-service APIs it depends on were renamed and retyped. Its calls use the old names for the request builder, the unboxing helper, the service entry point, the add-member parameter class and the add-member RPC. Its listener and callback overrides still use the old nullability and generic signatures. Bring this helper in line with the current APIs so it compiles again. The flow for adding students to a class group must behave exactly as before: choosing members, the unclaimed-account handling, adding uids, and the toasts and error display.

Right now this object creates a StudentChooser, subscribes it, and publishes a request built with RequestParam.b. Then it opens a mini-app URL. When the chooser confirms, the code unsubscribes, sizes its two lists from the result's dataList through SafeUnboxUtils, then calls processUnclaimedAccount and addMember on RpcCenter's scene group service. Each of these call sites points at an API that has moved under it. The builder has a readable name now and probably takes a non-null list. The unboxing helper lives in NumberUtils. The service entry is ServiceHub. The parameter class is AddMemberInfo, and the RPC is addMembers.

The listener and callbacks stop compiling as well. AddMemberListener is now used with a nullable type argument, Any?. Its onConfirm gets a non-null ConfirmResult<Any?>, and onCancel gets a non-null CancelResult. The DataCallback2 onProgress overrides used a bare Any. They now have to match each callback's real generic type: ProcessUnclaimedAccountRspObject? for the unclaimed-account call and Void? for the add-member call. Kotlin treats these as separate signatures, so the old overrides would fail as "overrides nothing" or would leave the abstract member unimplemented.

addedMembers is still a nullable List<Long>? here, and I would rather not widen this change by making callers non-null. So at the publish site I pass addedMembers ?: emptyList(). As I understand it, the new builder treats an empty list and a missing one the same way, meaning no one is pre-marked as already added. That needs a check against the builder. Since onConfirm now gets a non-null result, the result?. safe calls inside it become redundant. They are harmless, so I leave them alone to keep the change mechanical. The unsubscribe-first ordering in both onConfirm and onCancel stays as it is, so a mismatched or empty result still ends the chooser.

Other files change alongside this one: the chooser API, NumberUtils, ServiceHub and the renamed service methods. I can't assume every signature matches. I need to confirm that addMembers takes AddMemberInfo with settable cid and uids. I also need to confirm that processUnclaimedAccount's callback type really is DataCallback2<ProcessUnclaimedAccountRspObject>. CallbackProxy.create with DataCallback2::class.java should work unchanged.

A test should pin down three things. First, with a null addedMembers the published request carries an empty list. Second, a confirm result with students leads to addMembers on ServiceHub with the conversation's cid and the selected uids, and the existing skip rule for non-Student items and already-added uids still holds. Third, cancel only unsubscribes. Toast versus error display should still follow needDisplayAddResult.